A numeric password field, such as a six-digit PIN, loses its number keypad once the password flag is set. Players then get a full text keyboard for a field that only takes digits. The number keypad should stay while input is still masked as a password.

In Cocos2dxCustomEditBoxDialog, the kEditBoxInputFlagPassword case always sets mInputFlagConstraints to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, whatever the input mode asked for. The flag constraints are then merged with mInputModeContraints, which probably sets TYPE_CLASS_NUMBER for a number mode. That merge puts a text class and a text variation on top of the number class, so the field no longer asks for a plain number keypad. The fix is to check the class bits of mInputModeContraints, masked with TYPE_MASK_CLASS. When the class is TYPE_CLASS_NUMBER, the flag contributes only TYPE_NUMBER_VARIATION_PASSWORD. Every other class keeps the text password value it has today. I am not dropping the class from the flag for every mode, because that would change behaviour for text and other modes.

The test builds the dialog with a number input mode, the password flag and a max length of 6, then shows it and idles the main looper. It then asserts that the EditText's input type is exactly TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_SIGNED | TYPE_NUMBER_VARIATION_PASSWORD. Checking the exact value confirms that the signed flag from the mode survives and that no text bits leak into the input type.